The playlist managers use the raw literal 86400000L as the default maximum age when loading a playlist. A reader has to work out that this means one day. The default should read plainly as one day, with the same meaning kept in every playlist manager and its activity.

When a LOAD intent arrives, this IntentService reads the MAX_AGE_MILLISECS extra through getLongExtra. It falls back to 86400000L when the caller gives none. That value is exactly one day in milliseconds, but nothing at the call site says so. The same magic number repeats in the sibling playlist managers and in the activity's DEFAULT_MAX_AGE_MILLISECS. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and use it as the default.

I could add a local constant for the class instead. But the framework constant can be shared by every manager, so there is nothing new to keep in sync. Behaviour doesn't change: the value is the same long, and callers that pass an explicit max age are unaffected. The other managers and the activity get the same substitution. A test only needs to confirm that an intent with no MAX_AGE_MILLISECS extra still discards playlists older than one day.